The card holder for video grid items is hard to read and review. Its locals and parameters have meaningless names with trailing underscores and numeric suffixes. A reader has to trace every value back to learn what it holds: the merged video, the grid adapter, the duration, whether the progress line shows, the computed visibilities and margins. Comments already have to explain what a cryptically named flag means. I want every local and parameter in this class to have a name that says what it holds, so the class can be maintained safely. Behaviour must stay exactly the same.

Today `bind`, `setActive`, `bindVideo`, `startPreview` and `startProgressJob` all work correctly, but their locals are named things like `s2_`, `s2_1`, `k3_`, `a1`, `i2`, `r3`, `g`, `f1` and `h_`. In `bindVideo` the incoming video is `s2_`, and the copy that collects the feed itag and listing override is `s2_1`. Those two differ by one character, yet mixing them up would silently drop the override. The duration is `b1`, then `i2` after the null fallback. The flag for "resumable with a known duration" is `r3`, and a comment exists only to explain what `r3` means. That comment is a sign the name is doing no work.

There is also a real readability trap. In the `[h:]mm:ss` branch, a local `i3` holding seconds shadows the outer `i3` that holds the live badge visibility. It is harmless now, but it is exactly the kind of thing that bites during a later edit. Giving the two values distinct, descriptive names removes the shadowing.

I am keeping this a pure rename. The code hints at bigger cleanups. The literals 0 and 8 could become `View.VISIBLE` and `View.GONE`. The hand-rolled duration formatter could be pulled out or replaced by `BrowseDialogs.formatDuration`. The null-check-then-call blocks around `imageLoad` and `listing` could collapse to safe calls. Each of those risks a subtle behaviour shift, though. For example, `formatDuration` may not produce the same zero-padded "02:05" form that the inline code does. Mixing them in would also make this change hard to verify. Renames can be checked mechanically, so I am leaving the structure, the literals and the comments' meaning as they are.

For names I want the role, not the type. I am using `mergedVideo` for the accumulated copy, `gridAdapter`, `cardView` for `itemView`, and `durationOrNull` versus `durationSec`. I am using `showsProgress`, plus `liveVisibility`, `lengthVisibility` and `progressVisibility`. The time parts become `hours`, `minutes` and `seconds`. The margin locals become `bottomMarginPx` and `liveMarginPx`, and in `startProgressJob` I am using `session` and `job`. I have to avoid clashing with properties. Property `title` stays, and the local becomes `titleView`, with `titleText` for the string. `this.videoId` becomes `id`, and `this.cover` becomes `coverView`. The comment that mentions `r3` has to be updated to the new name. `bindVideo` is public and its parameters become `video` and `position`, so I still need to check whether any caller passes named arguments. Positional calls are unaffected.

Edge cases are about keeping exact semantics. A null `durationSec` must still fall back to 0 and hide both the length label and the progress line. `isDurationUnknown` must still drive the live badge independently. The `watched` alpha must stay 199 when not focused and 255 otherwise, in both `setActive` and `bindVideo`. The identity check on `focusedHolder === this` stays. The refresh flag passed to `bindVideoMeta` must still combine `needsRefresh`, position 0 and `isResumable` in the same order.

A test should pin the visible outputs rather than the names. The length label should read "1:02:05" for 3725 seconds and "02:05" for 125. A resumable video should use `card_progress`. The progress fraction should be 0.25 for 30 of 120 seconds and 0 without a duration. The bottom margin should be 11 dp or 8 dp depending on the progress line, and the live badge margin 8 dp. Badge, length and progress visibilities should be correct for unknown, zero and positive durations. The cover alpha should be correct for watched cards with and without focus. If existing tests cover these, they should pass unchanged.